Opening the post-job step of the HR onboarding flow crashes. Setup code sets a click handler on the title bar's "more" button before that lateinit button has been assigned. The screen should open normally, show a single more button, and respond to taps on it.

PostJobActivity creates moreImageBtn through binding.titleBar.addRightImageButton in the later view setup, probably initView. The comment next to that call assumes initView runs before initData. From how other activities describe the order, the base class probably calls initData first, so the click handler set on moreImageBtn in initData reads the lateinit before it is assigned and throws. I will move the assignment to the first statement of initData rather than rely on call order. Every use of the button then follows its creation within one method, whatever order the base class uses.

I must delete the old call in the later setup, not keep it as well. Otherwise addRightImageButton runs twice and the title bar shows two more buttons, and only the one created in initData has a handler. binding has to be usable inside initData, which the other code there already depends on. EnterpriseCertificationActivity, IdentityAuthActivity and CreateCompanyActivity have the same problem and need the same move. A test should open each screen without a crash, find exactly one more button, and check that tapping it fires the handler.